If the user leaves the registration screen while the "get code" countdown is running and it reaches zero in the background, the button stays stuck on a stale count when they return. The countdown should always finish cleanly back to the original label and 60-second state.

Each tick decrements `countdown` and updates `getCode`'s text only when `ActivityUtils.get().isTopActivity(this)` is true. Once the value hits 0, no further message goes to `timerHandler`, but the reset branch (restoring the plain label, the colour and `countdown = 60`) is gated on `top` too. If another screen is on top at that final tick, nothing resets and nothing reschedules. The label keeps whatever count it last showed, and `countdown` stays at 0, so the screen stays stuck in that state.

I'm keeping the per-tick label update limited to when the screen is on top. Only the terminal branch becomes unconditional, since it runs once and is what restores a usable state. The lines after `countdown = 60` probably complete the reset too and should now run either way. I'll also update the comment to say the reset happens regardless of `top`. A test should drive ticks with the activity not on top until zero and then check that `countdown` is 60 and that the label and colour are reset. It should also check that a mid-countdown tick while off top still leaves the label untouched.